Each small-game view model test (card war, card odds, bonus Christmas) builds the games core by hand, repeating the same construction from the test graph's pieces. I want the test graph to supply that core, so the tests stay short and cannot drift apart.

Today every game test signs in through CasinoTestGraph and then calls GamesCoreComponentFactory itself. Each passes its own RequestParamsDataSourceImpl, the graph's userManager, userInteractor, balanceInteractor and screenBalanceInteractor, a fresh ErrorHandlerImpl, DispatcherProviderImpl and CasinoTestGraph.resourceManager. That is nine arguments copied per test, plus the imports to go with them. Any change to the factory's signature means editing every copy. I could keep a shared helper in a test utility file, but the graph already owns the user and balance objects. So a gamesCore(application) method on the graph is the natural home, next to myCasinoComponent.

The method uses the graph's own requestParams rather than the per-test one. I still need to check that its values don't matter to these tests. I also need to confirm the graph imports DispatcherProviderImpl. In the tests, I replace the construction with graph.gamesCore(application) and drop the unused imports. The bonus Christmas test no longer needs the factory import at all. The existing tests should pass unchanged.